When a user picks a file that is not a valid picture, the half-screen view in the barcode selector should show the existing "select file" error toast (barcode_selectfile_error). Without it the failure goes unreported, and nothing in the tests guards this behaviour.

HalfScreenParentView loads an image through setImage, given a Uri. The existing tests cover a readable picture, where a SamePicView appears in the decor view once loading finishes. Nothing covers a file that exists but does not decode. I want to pin down that in that case the user sees a toast with the text of R.string.barcode_selectfile_error. Only the test file changes, so I am probably locking in behaviour the view already has. I still need to check that its decode-failure path shows exactly that string and not a different message.

For the test I set up a plain Activity with Robolectric and write a small text file named notes.jpg into the cache directory. That way the extension looks like a picture but the content is not one. I pass its file Uri to setImage with the other arguments null. Loading is asynchronous, so I reuse the existing waitFor/Condition helper and poll ShadowToast.getTextOfLatestToast until it is non-null. Then I assert that the toast text equals the error string. This also needs an import of ShadowToast.